Setting a custom frequency band on a CRP reader ignores what the caller asks for. The start frequency, channel spacing, channel count and switch interval given in the frequency parameter never reach the reader. It always gets one fixed channel. Reading the band back should return the caller's values.

In the CUSTOM branch of MsgFrequencyBandConfig, the message body is 10 bytes long. Today it is filled from hard-coded values: a start frequency of 86000, a spacing of 100 and a channel count of 1. Byte 9 is never written, so the switch interval goes out as zero. The other branches shown set fixed codes, and this one never reads startFreq, freqSpace, freqNum or switchInterval from frequencyParam. The fix is to take those fields from frequencyParam and leave the byte layout alone. The start frequency packing and the spacing packing into bytes 6 and 7 stay as they are. The count goes in byte 8 and the interval in byte 9.

freqNum and switchInterval go into single bytes, so I need to check their field types. They probably fit a byte, or need a cast. I also need to confirm the high bytes of the start frequency are packed correctly for values like 902750. A test should set a custom band with 902750, 50, 8 and 2. It should then query the band and expect all four values back along with CUSTOM.